The native ad listener field in RiddlesFragment is named `mnativeAdListener`. That breaks the `mCamelCase` convention the rest of the class follows, for example `mNativeAds`. Rename it to match so the code reads consistently and stays easy to search, with no change in behaviour.

The fragment keeps an `InMobiNative.NativeAdListener` in a private field named `mnativeAdListener`. Its only use is in `getInmobiFeedAd`, where it is passed to the `InMobiNative` constructor before `load()` runs and the ad is added to `mNativeAds`. The lowercase "n" after the `m` prefix is probably just a typo, but it makes the field look unlike its neighbours and harder to find when searching for "NativeAdListener". The fix is a plain rename to `mNativeAdListener`, and the constructor call is updated at the same time. I am doing the same kind of spelling cleanup in `RiddleCatesActivity`, where `mSuperReclyView` becomes `mSuperRecyclerView`.

Because the field is private, no code outside this class can reference it. I still need to search the file for any other use of the old name, including any reflection or string lookups. The listener's callbacks and the load flow stay the same. There is nothing new for a test to pin down beyond the project compiling and feed ads still loading as before.